After a "Max reps" exercise in a coach training (Day 3 of a plan, for example), the result question asks about time rather than repetitions, and the slider does not use repetitions as its unit. The timed intervals also do not get their countdown as they should. The run screen should know each exercise's kind: repetitions, time or distance. For a max-reps push-up set it should ask "How many repetitions of Push-ups did you do?", and timed exercises should start with a countdown. Users cannot enter a sensible result when the question names the wrong unit.

The exercise container has three integer fields that all seem to mean "what kind of exercise this is": `displayState`, `exerciseType` and `resultKind`. The coach presenter writes `resultKind`. It sets 3 for the interval exercise and the shared rest object, and 2 for the max-reps pick. It reads `resultKind == 2` to attach the max-reps note, and it copies `resultKind` when it clones records to insert them. The run screen reads only `exerciseType`. It checks `== 3` to choose countdown or beginExercise, and `== 2` to pick the repetitions caption and set `MeasureUnit.repitition`. The presenter never writes `exerciseType`, and I expect no other code does either, though I still need to check. So the screen probably always sees 0 and falls back to the time wording and the running state.

The cleanest fix is to keep one field. `displayState` already exists, starts at 1, and is set by the first status entry of type 1, 2 or 3, so it already carries the exercise's kind (2 repetitions, 3 time, 4 distance). I will document that meaning on the field and point every read and write in the presenter and the run screen at it. Then I will delete `exerciseType` and `resultKind` so this split cannot happen again. I could instead make the presenter also write `exerciseType`, but that would leave two fields for one idea, and the clone code would have to copy both.

Every use has to move together. That means the presenter's assignments for the interval, rest and max-reps exercises, the note check, and the two places that clone records, which must now copy `displayState`. On the screen side it means the countdown and beginExercise checks for sets 13/14 and 8/9, the three caption branches, and the unit selection. When the presenter writes the field directly it replaces whatever a status entry put there. That seems fine because the values mean the same thing, but I will watch for exercises whose kind comes only from status data. Removing the two fields lets the compiler find any reader I have missed.

For the test, the coach flow that runs "Day 3" / "Max reps" should check that the screen shows "How many repetitions of Push-ups did you do?" before it goes on to feedback. That confirms the run screen now sees the repetitions kind the presenter set.